The device pager adapter is hard to read. It passes a bare magic number as the behavior flag to its parent constructor, and it keeps an `alternate` field that is never used, where both branches of a ternary build the same second page. Clean it up so the intent is obvious, with no change in behavior.

DevicePagerAdapter extends FragmentStatePagerAdapter and passes the literal 1 to super. That value is the one the framework defines as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is better to use the named constant than to add a comment explaining the number, because the name says that only the visible page reaches resumed and the value stays identical.

The private `alternate` flag is always false. The ternary in the case for position 1 calls SecondPageFragment.newInstance() on both sides, so the flag has no effect, and I remove the field and call newInstance directly. Position 0 still returns DeviceControlFragment. Positions other than 0 or 1 still fall through to null, so a pageCount above 2 still leaves pages without a fragment. This cleanup leaves that as it is.

Other code cannot reference `alternate`. It is private, so it can only be used in this class, and there is nothing elsewhere to check. A test should confirm that getItem returns DeviceControlFragment at position 0 and SecondPageFragment at position 1.